The update test checks the download size formatting by calling a helper on the splash screen directly. It never checks what a user actually sees while a forced update downloads. The test should confirm, through the running app, that the progress message shows the real percentage and size. It should also cover megabyte-scale sizes, not just kilobytes.

Today the update test has a separate case that calls SplashActivity.formatSize with a few byte counts and expects "384K", "1.43M" and "2.05M". The end-to-end case starts version 1.9.0 and waits for the installer intent. It compares the installed APK with the served one, which is 384 KiB. Nothing checks the progress text on screen, so a broken message or a formatter that is never wired in would go unnoticed. A test tied to a static helper also locks in an internal name. I'd rather assert the visible outcome through host.texts(), which the other screen tests already use.

I plan to drop the direct formatter test and, inside the download test, expect "Downloading the new version: 100%(1.07M/1.07M)". With a 384 KiB file the text would probably only exercise the kilobyte branch. So the served APK grows to 1100 KiB, which in MiB with hundredths is 1.07. The size assertion on the served bytes must match, and the fake download server probably needs to serve the larger file. It is worth confirming that the final progress update lands before the installer is launched, so the 100% text is present when the wait ends.